Across the DAOs, every @PostConstruct initializer is called connectCrawlerDB, even when it connects to the Twitter, RSS, AI, weblog or feedback database. The tag-similarity code names the count of shared tags "unionSize", although it is the intersection. These misleading names make the code hard to read and to review. The names should say what the code actually does, with no change in behaviour.

In TwitterDAO, connectCrawlerDB opens TWITTER_DB and binds twitterPostTable, so the name says "crawler" where the code is about Twitter. The same copy-pasted name shows up in the other DAOs. I'll rename it connectTwitterDB here, in TwitterStocksDAO and in TwitterFilterDAO. The rest get a name matching their own database. The methods are private and Spring calls them through @PostConstruct, so the name never enters the call contract. Renaming them doesn't change when or how they run. One comment in WebLogDAO names the method and has to follow the rename. I should still search the project for any other reference to the old name.

In the child-post loop, unionSize is set to currentTags.size() + postTags.size() - allKeysSize. That is the number of shared tags, and the nearby comment already calls it the shared count. I'll rename it sharedSize and keep the -1 initial value, the same-id branch, and rank = allKeysSize / sharedSize with the rank > 0 && rank <= 3.1 check exactly as they are. The edge cases stay as the comment describes them, and so do the duplicate-tag inflation, Infinity and NaN. The rename doesn't fix any of them. The CategoryNews classes use the same misnamed variable, so they get the same rename. A test would check that the ranks and chosen children for fixed tag sets are the same before and after.